When a download fails, the download task swallows the exception and still reports "[Download N] done." in the brief running info and the info log. Users are told a failed download succeeded. The failure and its cause should be reported in place of "done".

Right now HttpClient4DownloadTask.execute wraps HttpClient4TaskAssign.work in a try/catch whose catch block is empty, so any exception falls through to the lines that set "[Download num] done." on mainView and in the info log. The existing test already shows that work throws an IOException for missing content, yet the UI still claims success. I want the catch to report "[Download num] failed: " plus the exception's toString() through both setBriefRunningInfor and addInforLog, then return early so the "done" message is never written. Rethrowing is not an option, because the task is run from the UI and the brief pane is where users look. Using toString() keeps the exception class in the message.

In HttpClient4TaskAssignTest I extend the missing-file case. I start TestApp so mainView exists and run the download task on the same bean. Then I assert that the brief text pane contains "failed: java.io.IOException: No content at " followed by the bean's download URL. That pins down the exception part of the message and shows "done" no longer hides the failure.